The search screen's candidate list needs to show entries exactly as the candidate list holds them, including any text styling, instead of only as plain strings. Right now the screen can only take plain strings. It has to keep building, filling and refreshing the result list as before.

SearchActivity fills mSearchResultView from lyricsCandidate.getItems() in two places. One is the runnable that posts itself again every 2000 ms and rebuilds the adapter. The other is setResultView, which starts a fresh LyricsCandidate. Both declare the adapter as ArrayAdapter<String> and let the diamond infer its type from getItems(). Because the candidate items are probably changing to CharSequence, that declaration would no longer fit the list. I'll declare both adapters as ArrayAdapter<CharSequence>. A plain String is still a CharSequence, so unstyled entries keep working. ArrayAdapter with simple_list_item_1 hands a CharSequence item to the TextView as is, so any spans survive.

Anything else that reads these items needs a look. That includes onItemClick or code that takes the item text for a query, which may call toString or expect String. A test should check that both code paths still fill the list, that a styled entry keeps its styling when shown, and that tapping a row still picks the right candidate.